The prototype row field in GenericTreeTable has an unclear name, iObject. Its Javadoc calls it the prototype row the columns are described by. Both GenericTreeTable and its subclass FileTreeTable use it to get column count, widths, editors, renderers and the initial sort. The name gives no hint of that role, so it slows down anyone setting up or changing columns. I want the field renamed so its name says it is the column prototype. Every current use in this class and in FileTreeTable should keep working exactly as before, with no change in behaviour.

Right now the protected field iObject holds whatever model.getObject() returns when the table is built. After that it is read in several places. The constructor uses it to size the mColumns array from getColumnsCount(). It then sets each column's minimum width, sets the preferred width to the larger of the minimum and getColumnPercentageWidth, and installs any non-null editor. The initial sort reads getColumnSorted(), which only counts if it is at least zero and below mColumns.length, and isAscendingSorted(). The renderer loop calls getColumnRender(i) for every column. The inner model's getColumnCount() also delegates to it. The Javadoc already describes the field well, but the name works against it. The row is a template for the columns, not one arbitrary object.

I am going with a plain rename to prototypeRow because that matches the existing comment. I also thought about hiding the field behind a getter, or calling tableModel.getObject() at each use. The getter would mean an API change I don't need. Calling the model each time would change behaviour if getObject() ever returns a different instance later, since today the row is captured once in the constructor. A rename keeps the field protected, keeps its type GenericRow, and keeps the single assignment, so nothing changes at runtime.

Because the field is protected, subclasses can see it. FileTreeTable reads it in setColumnEditor to get the editor for column 0, so that reference has to be updated in the same change or the build fails. Other subclasses or classes in the same package may also touch iObject, and I still need to search the whole project for them. Reflection or string lookups by the old name would not be caught by the compiler, so that search should cover text as well as symbols.

There is no new logic to test, so a compile-level check and the existing tests cover most of it. A useful test would build a GenericTreeTable from a model with a known prototype. It would then check that the column count, the minimum and preferred widths, and the initial sort column and direction come from that row. It should also check that FileTreeTable's setColumnEditor still installs the prototype's column 0 editor.